The wireless glass-break zone settings presenter no longer builds against the current shared zone-settings presenter base class and the list-item and zone-list view APIs it uses. Its sibling presenters (water leak, wireless smoke, magnet shock) are in the same state. I want it to compile again and behave exactly as before. It should still read the capability from the per-device cache and fetch it only on a miss. It should still always fetch the item config, save changes, and show or hide the sensitivity row when the 1201 switch is toggled. The zone settings screen for this detector type depends on this.

Today the presenter declares `view` and `zoneId` as `override val` constructor properties. It reads the device id through `mDeviceId` in five places: the cache lookup in `onRequestsReady`, the capability and item-config requests, the save call, and the cache write in `onResultUnhandled`. It overrides `onResultUnhandled(item: Any)` with a non-null parameter. In the 1201 branch it calls `listItem.isSwitchOn()` as a method. All of these assume a shape of the base presenter and `ListItem` that, judging by the compile breakage, no longer holds.

The cause is the changed surface of the shared pieces. The base presenter probably no longer declares `view` and `zoneId` as open members that can be overridden. It probably exposes the device id as `deviceId`, and its result hook probably now takes `Any?`. `ListItem` now exposes `isSwitchOn` as a property, not a getter method. I still need to confirm each of these against the base class and `ListItem`. The magnet-shock sibling also reads `view.zoneList`, which has to become `view.getZoneList()`, so the view contract moved the other way there.

My fix is to make `view` and `zoneId` plain `private val` parameters that are passed straight to the super constructor. The subclass keeps its own typed reference and the rest of the file is untouched. I could instead drop the properties and reach through whatever the base class exposes. That would mean touching every use and depending on the base's visibility, and I want a mechanical fix. I need to check that a private property with the same name doesn't clash with a visible base member. The `mDeviceId` uses become `deviceId`, the result hook takes `Any?`, and the switch check reads the property. The same edits apply to the water-leak, wireless-smoke and magnet-shock presenters, and probably other subclasses of the base presenter too.

For edge cases, a null passed to `onResultUnhandled` now matches neither `is` branch of the `when` and is ignored, which is the right outcome. `deviceId` must carry the same value `mDeviceId` did, or the capability cache would be keyed differently. Tests should pin three things. A cached capability means only the item-config request is queued, and a miss queues both. A capability response is cached under `deviceId`. After a successful save, turning the 1201 switch on inserts the 1202 row right after it.